When a push is tapped, the launch intent in `ClickReceiver.startLaunchActivity` gets its flags from a bare integer with a comment beside it. Readers cannot check that the number matches the comment. The flags should be written so their meaning is plain, with launch behaviour left unchanged.

Today `startLaunchActivity` fetches the package's launch intent. If there is one, it calls `addFlags(603979776)`, with a comment saying this means single-top plus clear-top. I checked the arithmetic. 603979776 is 0x24000000, which is exactly `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). The comment is correct, but nothing enforces it, and anyone editing the flags has to redo that conversion by hand.

I will OR the two named `Intent` constants and drop the comment, since the expression now says what the comment said. I don't want to pull the value into a local constant; the framework names already say it. The combined value is the same, so the null check and the deep-link lookup through `Companion` behave as before. A test only needs to confirm that the started intent carries both flags, which it already should.